The ad module no longer compiles against the shared ad model. The ad config and place-status types now sit in the `ads` package, logging moves to `log.AdLog`, and the base module's "start of today" helper is now a function rather than a property. The base ad manager still imports `logger.AdLog` and uses the old members. It calls `isEnabled()`, `isValid()` and `priority()`, and it reads `todayStartMillis`. The base manager should build against the current model with the same behaviour as before. It should also declare the load, extra-query and show operations every ad manager must provide, so callers can rely on them through the base type.

The base manager owns the shared pieces: the daily click reset in `init`, the per-type ad pools, `getAdFromPool`, `checkPlaceHaveAdInPool` and the priority comparator. All of them are written against members the model no longer has. The place-status type now exposes a plain `adState` boolean instead of `isEnabled()`. The ad config exposes `isAvailable()`, which checks that the loaded `ad` is non-null, in place of `isValid()`. `priority` is a property instead of a function. On top of that, `todayStartMillis` has become `getTodayStartMillis()` and the logger lives in `log`. So the failure is purely a matter of names, and I want the logic left exactly as it is.

Each call site maps one to one. In `getAdFromPool`, `needGet` keeps its `!= true` guard, so a missing place still returns null. In `checkPlaceHaveAdInPool`, an ad with nothing loaded still yields null but stays in the pool. The comparator uses `compareValues` with the arguments reversed, which gives descending priority. `priority` is now a non-null `Int`, and the map's value type `AdConfig` is non-null too, so the null-last case described in the comment can no longer arise. The next-day check keeps `>= 0L` against the stored `AD_LAST_CLICK_TIME`, and the -1 default still counts as a new day on first run.

I'm also declaring abstract `load(vararg adPlaces: String): Job`, `queryExtra()` and `show(adPlace)` on the base class. Screens then call `AdManager.load(...)` rather than the old `loadPlaces`, and the contract lives in one place instead of only on the singleton. This means `AdManager` must override all three with these exact signatures. I still need to confirm it has `queryExtra` and `show` in a matching form, and that `load` returns a `Job`. Other callers probably need the same renames, and `addAdToPool` and `checkPlaceHaveAdInPool` have to be reachable from the subclass.

Tests should pin down four things. A place whose `adState` is false returns null from `getAdFromPool`. The pool ordering puts the highest priority first. A config with a null `ad` is not returned by `checkPlaceHaveAdInPool`. A missing last-click time resets the click count and turns ads back on.